Tests that wait on a condition through the host's idleUntil helper never see delayed main-looper work fire, such as posted runnables and timers. A test waiting on such work just times out. Waiting should let the looper's clock advance alongside real time, so scheduled callbacks come due within the ten-second limit.

Today idleUntil loops until the condition holds or ten seconds of wall time pass, and each turn calls idle() on the main looper's shadow. idle() only runs what is due at the looper's current time. Robolectric's paused looper clock does not move by itself, so anything posted with a delay never becomes due. The loop spins on wall time while the scheduler stays frozen, and the call returns false. Picker and gallery tests probably rely on such delays, since they already step the clock with AppHost.idleFor.

I'll have each turn call idleFor with a short Duration of 20 ms instead. That advances the looper clock and runs whatever comes due, so simulated time roughly tracks real time over the ten-second window. I prefer this to calling idleFor with the full timeout in one go, because polling keeps checking the condition and stops as soon as it holds. The return still re-evaluates cond at the end. A test should post a delayed runnable that flips a flag and check that idleUntil returns true.